The QR scan screen forwards only the request code and grant results to its capture manager when the permission result comes back, and it drops the permission names. The manager needs the full set of arguments to handle the camera permission answer correctly. The back button lookup should also not crash if the view is absent from the layout.

Today QRCodeScanActivity's onRequestPermissionsResult passes captureManager only requestCode and grantResults, and the doc comment says the permission names are not passed on. The capture manager's onRequestPermissionsResult probably expects the same three arguments the framework delivers: request code, permission names and results. The two-argument call therefore probably does not match it. Along with the surrounding work that moves code onto standard library APIs, I want the activity to pass permissions straight through. I also want to rewrite the comment so it says all three are forwarded. Rebuilding the names inside the manager would only duplicate what the framework already hands us.

In onCreate, findViewById for R.id.qr_code_back is dereferenced directly. I'll make that a safe call so a layout without the back image skips the listener instead of throwing. I still need to check the manager's signature and confirm that the layout keeps the id. A test should deliver a permission result and assert that the manager receives the same names and results. A second test should confirm the back button still triggers onBackPressed.